The stores and commands hand values to each other through a Map whose keys are spelled out as literal strings such as "cn.calsaza.business.Constant.activity" and "cn.calsaza.business.Constant.orderInfo". These look like references to the Constant class, but they are just text repeated in many places. A typo in any one of them passes compilation and quietly delivers a null value. I want every producer and consumer of these parameters to use one shared, compiler-checked definition of each key.

In AliPayStore, the pay and login handlers build a params map with keys like "cn.calsaza.business.Constant.activity", "cn.calsaza.business.Constant.orderInfo" and "cn.calsaza.business.Constant.aliAuthInfo". The matching command on the other side probably reads those same literals back, as UMengShareCommand does with map.get. Nothing ties the two ends together, so they stay in sync only if someone copies the text exactly. QQStore, WeiboStore and AppStore have the same pattern, and at least one command already imports Constant without using it, which suggests the intent was always to reference real fields. I'll add named key fields to Constant (activity, order info, auth info, auth listener, user id, share fields) and replace the literals on both the put and get sides. The alternative of tidying the strings locally in each class would keep the duplication and still leave typos invisible to the compiler.

The risk is that a key's value changes during the switch. If the new constant's string differs from the old literal and only one side is migrated, a command silently gets null. So I need to migrate writers and readers together, and check that any unmigrated command (for example the Alipay and AliLogin commands) reads the same value. The null fallback to "" in AliPayStore stays as is. A test should put values through each store's map and assert that the command retrieves them under the shared keys.